The record-video DAO exposes its two operations as `a()` and `d(entity)`. Anyone reading the record list screen or its test has to open the DAO or its doc comment to learn what they do. The methods should have names that say what they do.

RecordVideoDao wraps an SQLiteOpenHelper. Its method `a()` queries the `record_video` table for `id` and `path` and collects each row into a VbvRecordVideoEntity list. Its method `d(entity)` deletes the row whose `id` matches the entity. Apart from the activity's comment on loading the records, the only explanation of these single-letter names is the class comment. Callers such as VideoRecordListActivity's `getRecordList` and `deleteRecord`, and the test's `storedPaths`, read as `recordVideoDao.a()` and `.d(entity)`, which tells nothing. I plan to rename them to `queryAll()` and `delete(entity)` and leave their bodies untouched.

This is purely a rename, so the table, column list, where clause and argument handling stay as they are. I also need to update the doc comment and every call site: the activity's load and delete paths, and the test helper. A wider search for other users of the old names is still worth doing. The existing activity test already covers the behaviour through `storedPaths`, and it should keep passing unchanged once it calls `queryAll()`.